The page-manager test for password-protected PDFs goes through the chooser's extract-pages flow. It waits for a password dialog, walks its view tree to find the text field, types the password and presses OK. That ties the test to dialog layout and timing that belong to the opener, not to the page manager. It should instead check only that a locked file already carrying its password opens with its pages shown. That keeps it focused and less brittle.

Right now aLockedFileShowsItsPagesWithThePasswordItWasOpenedWith calls chooser.extractPages(item). It then waits until ShadowDialog's latest dialog is an AlertDialog and does a breadth-first search over the decor view for an EditText. It sets "pw", clicks BUTTON_POSITIVE and idles the main looper before reading the next started activity. All of that exercises the password prompt, which is the opener's job, probably BasePdfActivity.openPageManager. The page manager only needs a FileItem whose password is already set. If the dialog's layout or the extract path changes, this test fails for reasons unrelated to PDFPageManagerActivity.

I will do the opener's password step by hand: set item.password = "pw", with a comment naming where that normally happens. Then I call PDFPageManagerActivity.start(chooser, item, PDFChooseActivity.SOURCE) directly. I pass the chooser's SOURCE constant so the intent carries the same source the chooser path would likely send. The rest stays the same: take the next started intent, build the activity and wait for pdfCore. I rename the test to say the password comes from its opener. The point it must hold is that the activity opens the encrypted file with the password on the item. Whether the dialog itself still hands its input to the item needs its own test on the opener side, which I should check exists.